In the recommended-resources list, a load-more that fails or returns nothing still advances the page counter. The next load-more skips a page, and a later refresh requests more items than are actually displayed. The page count should advance only when a load-more really appends new resources, so paging and refresh sizes stay in step with the list.

Right now loadMore in RecommendInfoFragment increments pageNumber before sending the request. Whatever the outcome (network error, empty result, null list), the counter has already moved. Two problems follow. The next loadMore asks for a page beyond the one that failed, so those items are never fetched. And loadData sizes its refresh as 20 × pageNumber, so it overshoots what the user has seen. ImportantInfoFragment has the same pre-increment and needs the same treatment.

The fix is to request pageNumber + 1 without mutating the counter, and to increment only in the success callback, inside the branch that checks resourceList and newResources are non-null and newResources is non-empty and calls addAll. That callback lives in a separate RecommendInfoFragment$4 class, so pageNumber must lose private to be reachable from it. In ImportantInfoFragment I'll capture the requested page in a final local and assign it after addAll. A test should pin down that a failed or empty load-more leaves pageNumber at its value, that a successful one bumps it by exactly one, and that the first load-more still requests page 2 with pageSize 20.